Each deity category row in the list comes up blank. The category name never appears and the row's deities are not listed. Every row should show its category name, in Vietnamese when the app language is Vietnamese, and a two-column grid of that category's deities.

Right now the `bind(int position)` method of the view holder in `DeityAdapter` is empty. Nothing from `items` ever reaches the row's views, so `tvDeityName` and the nested `recyclerView` stay unpopulated. I'll look up the `HomeListBuddhaReponse.Data` for the position. If `language.equalsIgnoreCase("vi")` I set `tvDeityName` to `name_vi`, and otherwise to `name`. Any other language code falls back to the plain name.

For the inner list I'll build a fresh `DeityImageAdapter` per bind from `data.data`. I'll substitute an empty list when it's null so the adapter never receives null. That needs the `ArrayList` import checked. I'll attach the adapter under a two-span `GridLayoutManager` and keep it in the existing `listener` field. Reusing one adapter across recycled rows would leak the previous category's deities. A test should pin down the vi/other name choice, the null-data case, and that the grid uses two columns.